The trip overview view model no longer builds against the reworked UI models and trip entity. The trip overview model now exposes its trip entries, lap flag and list items as plain mutable properties instead of setter methods, and the trip's deleted flag is now called isDeleted. The view model should adapt so that loading, listing and deleting a trip keep working as before.

Today the view model fills its TripOverviewUIModel through calls to setTripEntries, setHasAnyLapValue and setListItems, and it marks a trip as deleted by writing trip.deleted. The model classes and the Trip entity have changed shape, probably moved to Kotlin-style properties. The setters and the old deleted field are gone, so these call sites fail to compile. The sibling workout and live-training view models are being updated in the same way.

The fix is to assign the properties directly: tripEntries, hasAnyLapValue and listItems, plus isDeleted on the trip. The listItems property seems to be typed as a MutableList, while createListItems hands back a list that may be read-only, so I convert it with toMutableList(). The entries are already built that way. I keep everything else as it is: the null handling around trip and tripEntries, the lap check with isNullOrEmpty, the call to makePoints, and the update of modificationDate, the reset of modificationDateDeviceSync and the sync event when a trip is deleted. A test should pin three things. An empty or null lap list leaves hasAnyLapValue false. The entries and list items arrive on the model that is posted to the LiveData. Deleting a trip sets isDeleted, stamps the modification date and zeroes modificationDateDeviceSync before the repository update.